The switch-baby dialog on the baby tab lays its names out badly. A longer name such as a three-character one can wrap onto a second line or lose its last character. The baby who is currently chosen has a check mark, and that check pushes its name lower than the names in the other rows. Every name in the list should show whole, on a single line, and all names should sit level with each other whether or not the row is checked. Parents pick a child from this list, so a cut-off or misaligned name makes it harder to read and harder to trust.

The dashboard test opens the baby list through img_switch and waits until the dialog text contains 朵朵. It then taps that name and checks that the tab turns into the growth home for B1003. That only shows the name is present somewhere in the dialog. A two-character name is also the easiest case, so nothing would catch a name that wraps, gets clipped, or sits lower because of the check mark. The cause is probably in the row layout behind rv_baby, in how tv_name shares space with the selection check. I still need to look at that layout before I change it, and that fix is separate from the test.

To put real pressure on the width, I'll rename B1003 in the fake server's store to 小核桃 before the dialog opens, by setting babyName on the "babies" record. The list is fetched when the dialog opens, so the new name is what gets drawn. The rest of the flow stays on B1003. The stored baby code, the server's _babyCode, and the hidden tv_tab_dynamic assertions still hold, and only the names in the two waits and the tap change to 小核桃.

Inside the dialog I'll walk every child of rv_baby and check three things about its tv_name. The line count must be exactly 1. The usable width, which is getWidth minus getTotalPaddingLeft and getTotalPaddingRight, must be at least the paint's measureText of the name. Using total padding matters because a check placed as a compound drawable eats width that plain padding would not count. The last check is that getLocationOnScreen gives the same y as the first row. That last one catches the checked row being pushed down, which the line count alone would miss if the name simply shifted.

These checks mean nothing if text isn't measured the way it is drawn. Under Robolectric's default graphics the line count and measured widths are not realistic. So I'll mark this test with GraphicsMode NATIVE and leave the other tests in the class alone. One edge case is that getChildCount only covers the rows that are laid out. The list here is short enough that every baby should be on screen, but the check depends on that. The test also needs to cover both the chosen and the unchosen rows, and the loop over all children does that naturally.